At checkout, each bag line shows the product, quantity and price but not the colour or size the shopper picked. That makes lines of the same product hard to tell apart. Each line should show its own colour and size. Also, the tests never check that an applied promotion code can be removed again.

Today the checkout line binder fills in designer, description, quantity and price, and leaves the colour and size views alone. So a shopper who puts two variants of one product in the bag cannot tell which line is which. I'll take the colour label from the product's first colour and hide the view when the label is empty. For size, I'll reuse the bag/wishlist converter's displaySize for the order item instead of working it out a second time. It goes through the bag_item_size string with fromHtml, and the view is hidden when the size is empty. That should keep it consistent with how sizes appear elsewhere in the bag.

In BagFragmentTest, I'll extend the per-item loop. For each line it checks that the line's single colour label and "Size: " plus the single sku's displaySize appear on screen. This assumes the fixture items have exactly one colour and one sku. I'll also cover promo removal. After the invalid-code case, tapping the row's Remove should leave promotionCodes empty and bring the original total back.